External region switching no longer builds against the reworked region-switch callback and the relocated app configuration class. The switch task needs to be notified again once a region switch finishes, so that its follow-up data update still runs.

Today ExternalSwitchTask implements UpdateCallback and Callback and overrides onHtdRegionChanged. It logs, then creates a DataUpdater for the activity. The Callback contract has changed: the new ItemLauncher reports completion through onFinished. So the old override no longer matches, and the task would not compile or would never be called. The configuration class now lives in the util package instead of config, so the import has to point there. ExternalTopsellerTask is being adapted the same way. I rename the method rather than keep a bridging method under the old name, because that keeps a single callback name across all callers.

One edge case matters. ItemLauncher calls onFinished even when the download fails, with AppState holding the error. The DataUpdater start therefore also runs after a failure, and whether it should first check AppState.getLastError still needs a look. I also need to confirm that the uses of AppConfig elsewhere in this file still fit the util class's API. A test should pin down that a completed switch, and a failed one, both reach onFinished and start the DataUpdater.